The UAKino activity's parsing code uses local variable names that are hard to follow: a throwaway-sounding `_tmp` that actually holds the relative page path of the first search hit, a misspelled `seaonEnd` that is really the end offset of the season uid, and `doma` for the parsed episode JSON. Anyone reading the search, season and episode branches has to decode what each variable means. The wanted outcome is the same behaviour with local names that say what they hold. This matches the naming cleanup happening alongside it in the Zona activity.

Right now the search branch takes everything after `<a href="` (so it starts at "video/"), copies it into `_tmp`, cuts `_tmp` at the first quote and later builds the series URI from it. That value is the page path of the hit, so I'll call it `pagePath`. `end` is shared with the id extraction (`link.substring(6, end)`), so I leave `end` alone and only rename the copy. In the season loop, `seaonEnd` is both misspelled and vague. It is the index of the closing quote measured from the start of the uid, and it is used both to slice `seasonFile` and to cut `uid`. `uidEnd` describes that, and the nearby comment has to name it too so it stays accurate. In the episode branch, `doma` is just the parsed response, so `json` is enough.

I'm choosing names that describe the value rather than reworking the parsing, for example by pulling out helper methods or replacing the `indexOf` chains. That would be a real change to how the scraping behaves, and it deserves separate care. Keeping this to renames means every substring offset, the `+9`, `+17` and `+7` skips and the comparisons stay exactly as they are, and review is easy. Each name is local to its block. Still, I'll check that none of them collides with a field or another local in the same scope, especially `json` and `uidEnd`.

Since behaviour must not move, the thing to pin down is that a series search hit still resolves to the same yadoma URI. Season tabs should still yield the same uids and names, and the episode JSON's `content` should still be read. Comparing parsed results against a saved sample response before and after would cover it. The Zona renames (`found`, `EpisodeNumber`, `episodesAdapter`) follow the same idea.